The dialog's icon button, IconButtonItem in DialogButtons, types its modifier parameter and its default with unclear short names (Z.l and Z.i_2.b). It should take the standard Compose Modifier, defaulting to the empty companion modifier, like the settings rows, so callers and readers see a familiar API.

Right now IconButtonItem takes its modifier as Z.l. When bit 8 of defaults is set, it uses Z.i_2.b as the default, and in every other case the caller's value passes through. The result goes straight into IconButtonKt.IconButton. These names are unclear and hide that this is a plain Compose Modifier and its empty default. The same rename is happening across the settings widgets and AppUtilsKt, so this file should follow: change the parameter and local to androidx.compose.ui.Modifier and the default to ModifierCompanion.INSTANCE.

I'm only changing types and keeping the defaults logic as is. The same bit 8 test, the same argument order and the same IconButton call keep the behaviour identical. The leftover L.W0_2 and L.L3_2 calls can wait, because they don't touch the modifier. Callers that pass a Z.l value probably need their types updated too, and I still need to check them. A test should confirm that with bit 8 set, IconButton receives the companion modifier, and with it unset, it receives the caller's modifier unchanged.